Updating an entry inside a jar fails when the existing entry is empty. The old contents are null, so the update throws partway through. The error is only printed to the log, the rest of the archive is never rewritten, and the file handle is left open. Replacing an empty entry should work and keep every other entry intact.

The method reads the whole archive into `entryVector` through `zipToEntryVector`. It then opens a `JarOutputStream` over a new `FileOutputStream` on the same file name and writes the entries back. When it reaches the target entry it logs the old and new values, calling `new String(buf)` on the old data. For an entry with no bytes, `buf` is probably null, so that call throws. The catch only prints the stack trace, and the finally only disposes the progress bar. The output stream that has already truncated the file stays open, and the jar is left damaged.

I will skip the "old values" print when `buf` is null rather than filling in an empty array; logging is the only thing that uses it. I will keep a reference to the underlying `FileOutputStream` and close it quietly in the finally. That releases the handle even on an exception path. I still need to check that the normal path closes `output` properly. A test should build a jar with an empty `cdata/h9WorkSpace.txt` plus one other entry, run the update, and check that both entries read back in order with the new and old data.